The static accessors on ChangCiPagerAdapter have vague names such as getDots, getCurrentIndex, getPopup, getLabels and shareFromAdapter. They hide what the helper classes actually reach into. Rename them so each name says what it returns or does, and keep behaviour unchanged.

This page-change handler selects dots on the pager indicator. It only acts when index is at least 0, no greater than the last slot of the dot array, and not equal to the current index. In that case it disables the new dot, re-enables the previously current dot, and stores the new index. The helpers it calls, getDots, getCurrentIndex and setCurrentIndex, are hard to tell apart from similar helpers on the adapter. I am renaming them to getDotImages, getCurrentDot and setCurrentDot. The adapter's other accessors get the same treatment at the same time: getPopup becomes getPopupWindow, runPopupAnimation becomes runPopupDismissAnimation, and getLabels becomes getLabelNames.

The logic stays exactly as it is. Index 0 is accepted, the upper bound is still length minus one, and reselecting the current dot is still ignored. Only the call sites change. Every other listener and adapter that uses the old names has to move in step, or the build will break. A test should check that selecting a new page disables that dot and re-enables the old one. It should also check that reselecting the current page, or passing an out-of-range index, leaves the dots and the current index unchanged.